The balance detail test waits for the list to have two child views and then reads rows by child index. That measures what happens to be laid out, not what the adapter holds, so the test can pass or fail on layout timing. It should wait for the actual data and find each row by its position.

Right now the balance log check waits until `rv.getChildCount() == 2` and then looks up text in `rv.getChildAt(0)` and `getChildAt(1)`. Child count and child index describe the views the RecyclerView has attached. They say nothing firm about how many items the adapter has loaded. Child index is also not the same as adapter position once views get recycled or reordered. The address tests do the same thing, and the new withdraw tests need the same pattern. So I'm moving this into the shared base: `waitRows` waits on the BaseQuickAdapter's `getData().size()` and then idles so layout can catch up. `row` resolves a view through `findViewHolderForLayoutPosition`.

I considered waiting on `getAdapter().getItemCount()`, as one address check does. With BaseQuickAdapter that count can include header, footer or empty views, so the data list is the more exact signal. Here the test just switches to `waitRows(rv, 2)` and `row(rv, i)` while keeping the same text assertions. `row` will throw if the holder at that position isn't laid out, which is why the idle call after the wait matters.